The PubNub background service crashes or misbehaves in three situations. If the home-key visibility event arrives before the PubNub client exists, the handler dereferences it and fails. A group share id shorter than seven characters makes the join, pending-group and leave handlers throw, because they cut the id to a fixed seven characters. After the same group channel has been added more than once, leaving the group removes only one copy, so the user stays subscribed to the group they left. Leaving a group should fully drop its channel, and short ids and early events should be handled without crashing.

Today onHomeKeyEvent returns early only when the event itself is null. It then goes on to toggle the whole channel set on the pubnub client, and that client can still be null if the event comes in before setup. The join, pending-group and leave handlers each take getGroupShareId().substring(0, 7). That throws StringIndexOutOfBoundsException whenever the id is shorter than seven characters. In the leave handler, channels.remove(channelString) removes only the first match from the ArrayList. The join and pending handlers both call channels.add without checking for an existing entry, so the same name can appear twice. After removing one copy, the set is subscribed again and still contains the group being left.

For the home-key event I add a null check on pubnub next to the existing event check, so the handler simply does nothing if the client is not ready. For the share id I keep the existing rule that channel names use the first seven characters; the comment says join and leave must build matching names. I clamp the end index with Math.min(7, length) in all three handlers so they still agree with each other. Short ids are then used whole instead of throwing. In leave I use removeAll with Collections.singleton(channelString), which drops every copy of the name. I could instead prevent the duplicates in the add paths, but that would touch two handlers and still leave any duplicates already in the list. I still need to look at the other handlers the comment refers to and check that they build names the same way. A null share id would still throw; I am not changing that here.

Tests should cover four cases. A six-character share id produces a channel name without throwing. A ten-character id is cut to seven characters, as before. Joining the same group twice and then leaving it leaves no copy of that channel in the re-subscribed set. A home-key event sent while pubnub is null returns without a crash.